Several Compose screens (content lambdas, the plans screen, the comment widgets, the payment content) probably do not build as Kotlin. Reads of state holders are written as Java-style getter calls, and some composable lambda arguments are handed to callees whose parameters expect plain two- or three-argument function types. The compiler rejects these call sites. The screens should compile and behave exactly as they do now: the same values read, the same lambdas passed, the same flags. That matters because nothing in these modules can ship or be tested until they build.

In ComposeContentLambda2, each state holder, such as booleanState, firstTextState, firstFieldState and captured10, is read with getValue() and then cast to its expected type. The composableLambda(...) results passed in the two argument slots of the padded layout call are handed over bare. The same patterns appear in PlansScreen, CommentWidgets and PaymentContentLambda, and probably in further files. In Kotlin, value is a property on a state holder. Calling getValue() with no arguments probably does not resolve: the only getValue in scope is most likely the delegate operator, which takes a receiver and a property. That would be the cause of build errors at the reads.

The fix for reads is to use the value property and keep the existing casts, so the resulting types stay the same. For the lambdas, composableLambda returns an object that implements many function arities, so the compiler probably cannot match it to one specific parameter type. I will cast each result to the arity the callee's slot takes: Function2<Any?, Any?, Unit> for the first slot and Function3<Any?, Any?, Any?, Unit> for the trailing content slot. The keys (217666501, -1961045105), the captured arguments and the flag integers 805306758 and 506 stay as they are. I am not rewriting these calls into idiomatic composable syntax, because that would alter group keys and changed-flag bookkeeping that the surrounding comments depend on.

The cast only fixes the static type. If a callee actually invokes a different arity, the cast would still succeed at runtime, so the arity chosen for each slot needs a check against the callee's parameter list. In CommentWidgets, the remembered index holders are cast to a type with an unclear name. Since the rest of the file already refers to androidx.compose.runtime types, that cast should name MutableIntState so later reads resolve.

A test should confirm that the modules compile. It should also confirm that the first composition of these screens reads the same state values and renders the same content, with no ClassCastException from the new function-type casts.